The send image-and-text screen no longer builds. Its shared base activity has had its helper methods renamed: loading and progress dialogs, error reporting, task tracking, title-bar setup and the right-hand text button. The image upload listener has also changed its callbacks. The screen still calls the old names, so it needs to follow the new API while keeping its behaviour. Sending shows a dialog, closes on success with the "发送成功" toast, and reports other errors. Image picks are appended and paired with URLs after a successful upload. Sending is blocked while an upload is in progress.

Today the activity calls dismissProgress, onTaskError, addTask and showProgress((Thread) task) around the send task. It calls showLoading and hideLoading around the image upload and initContentView in onCreate. It overrides onRightButtonClick and implements onUploadSuccess, onUploadError and onUploadStart on UploadListener. The sibling activities are already moving to dismissProgressDialog, broadcastNetException, trackThread and setTitleBarVisible, so the base class and listener have moved on and this file no longer compiles. The fix is a one-for-one rename. In the send callback I use cancelLoading and broadcastNetException. I register the task with trackThread and show the dialog with showLoadingForThread. Around the upload I use showProgressDialog and dismissProgressDialog. The override becomes onRightTextClicked, still calling super, and onCreate uses setTitleBarWithText with the same arguments.

The upload listener is the delicate part. The success path moves into onSuccessList(ArrayList<String> urls) unchanged: append the selection, dismiss the dialog, pair paths with URLs in list order, set uploadState to 1. The interface now requires onFailure() and onSuccess(String key), which I leave empty. The old error path was empty too, so failure handling stays as it was. onUploadStart no longer overrides anything, so I keep it as a plain method that sets uploadState to 2 and update its comment to name onSuccessList. Whether anything still calls it needs a look, because the send guard relies on state 2. In KeyiRecordActivity, renaming registerTask and startThread both to trackThread produces two trackThread calls per task. That also deserves a check, but it lies outside this file.

A test should pin down that error code 1 shows the toast and finishes while any other code routes to broadcastNetException. The dialog must be dismissed in both cases. A successful upload should append the images, dismiss the dialog and leave uploadState at 1. A tap on the send text with no content should do nothing.